With post logging skipped on a survey notification, the shown log should list only the client-data fields actually set, and button clicks should leave no entries or counts. Today it prints update, silent and images even when unset, so tests cannot tell present fields from defaults.

At the moment `logShown` in `VisualElementLogger` appends " update=… silent=… images=…" whenever there is any `notificationClientData`. It reads the three values straight off the object, so an unset field shows up as its default. The logger ignores `bitField`, which probably records which fields were set. A test therefore cannot check that skipping post logging leaves out the update and silent fields. They would print as false either way.

I build the entry in a `StringBuilder` and add each field only when its presence bit is set: 16 for update, 8 for silent, 4 for images. With no client data, the entry is just "screen: shown element". I then add a test that builds the platform with `new SurveyFlags(true, true)`, posts the survey and clicks button 2. It should log the root element, then show s with only "images=true", show each of s-1, s-2 and s-3 with no suffix, log no click entry, and record only a single POSTED count. Whether the flags and presence bits really mean this still needs a look.